The coupon screen still reaches the server over plain http. That covers the sign-in description page, the mid-autumn dice game page opened for the user, and the requests for game data, user info and daily sign-in. The rest of the app's endpoints are moving to https at the same time. Every address this screen uses should switch to https, keeping the same paths and parameters. If they don't, this screen will stop working when cleartext traffic is refused, and it will behave differently from the rest of the app.

The activity hardcodes five full addresses, all with the http scheme. The first is the sign page URL passed to Html() in onCreate. The second is the game page URL put into the intent for ActivityDetailActivity, which has mUserInfoXML.getUid() and ".html" appended. The other three are the post requests built for youxi/index, users/getUserInfo and Users/sign, which go through DOkHttp. Nothing here builds on a shared base, so each literal has to change on its own.

I'm only switching the scheme and leaving the host, path, query and the uid concatenation as they are. I did consider moving these calls onto the shared URL constants, since that class already has an IP base and a POST_SIGN entry. But the host written here is not the one in that class, so rerouting would change which server this screen talks to. That is a different decision from the scheme switch. The same literal-by-literal update is needed in CouponActivity, OrderFillActivity, MineFragment and the URL class. Any other place still holding an http literal should be found by searching the project.

One edge case is the pages loaded in the web view. They might still pull http resources themselves, which would need a look on the server side. Another is that the server must answer these exact paths over https. To check the change, I'd confirm that each request and each intent extra now carries an https address with the path unchanged. I'd also confirm that the game URL still ends with the user's uid followed by ".html".